Several activities and the popup service use local names that break Java naming conventions or say little. A local int is written in constant style as LAYOUT_FLAG. The toolbar-title parameter in Stories is called title2, though no other title is in play. There is also a capitalised field, Word, a method isExit that really checks whether a conversation is already listed, and a misspelled toolbary. These names are renamed to conventional, descriptive ones. The goal is code that is easier to read and review, with no change in behaviour.

In Stories, initToolBar takes a String title2 and passes it to textView.setText. Nothing else in the method is a "title", so the "2" carries no meaning. The overlay setup declares an int LAYOUT_FLAG. It holds TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and TYPE_PHONE otherwise, and then feeds it into WindowManager.LayoutParams. Upper-case snake case tells a reader the value is a static final constant, but it is a plain local assigned in a branch. I rename it to layoutFlag and the parameter to title. Both are purely lexical changes. The types, the API-level branch and the flags passed to LayoutParams all stay as they are.

The same LAYOUT_FLAG pattern recurs in ListCollection, ConversationActivity, TestComplete and the Popup service. I rename it everywhere so the codebase stays consistent, instead of touching only Stories. While I'm in those files I also rename ListCollection's field Word to word and its local magicWord to expected. I rename ConversationActivity.isExit to isListed, because it reports whether a model is already in itemList. I rename TestComplete's toolbary to toolbar. isListed is public, so I need to check for callers outside ConversationActivity. The compiler will flag any that are missed. Other files probably carry the same pattern and should get the same treatment.

One edge case in Stories is that the local textView in initToolBar shadows a TextView field. Renaming the parameter does not affect this, and I leave the shadowing alone. No test asserts on local names. What matters is that the project compiles and the behaviour is unchanged. The toolbar text should still come from the passed title, and the overlay window type should still follow the API-level branch. A quick manual check of the popups on pre-O and O+ devices is enough.